After a shopper scans a barcode that doesn't belong to the receipt and sees the "This barcode doesn't belong to this receipt" toast, scanning that item's correct barcode should still be accepted and pay the item's coins. A mistaken scan shouldn't cost the shopper the item's reward.

The barcode test already scans a foreign code, 5012345678900, for item 1 and waits for the rejection toast, but then it stops. Nothing checks what happens to that item afterwards. The scan flow probably leaves the item, or the scan job, in a state where a later correct scan is ignored or not credited. I still need to trace where the rejection is handled and make sure it clears whatever it sets before the next scan of the same item. The fix belongs in that handling, not in the test.

The test should pin down the outcome on the server. After the rejection, I read Sam's coins from /accounts/state. Then I scan BREAD for item 1 and wait until the balance equals that reading plus 10. Taking the baseline after the rejection means the wait checks that the right code, and only it, paid the 10 coins. Checking the server balance, not the UI, confirms the credit actually landed.